The ringtone maker test reads each library row's title by casting the row's upper_text view to TextView. The converter and library tests repeat that same lookup. Reading a row's title should live in one shared place, so that a change to the row layout needs only one fix.

RingtoneMakerTest checks that the four rows in the tracks list match the names in getFullSongList. For each row it casts findViewById(R.id.upper_text) to TextView and calls getText().toString(). ConverterTest has a private title(View) helper that does the same thing, and LibraryTest.listed builds the lookup inline. Each copy depends on the row's view id and widget type. A private helper per test class would still leave three copies, so I'm putting a static title(View) on the LibraryTabs test helper. That class already prepares the tab lists, so it is a natural home. Every caller will use that method.

In this file the only edit is the assertion inside the loop. After it, the TextView import has no other users, so it goes. The assertion itself stays the same: same row count, same order, same expected names. It still pins down that the row titles match the full song list, and that clicking the fourth row plays the fourth song.